The switch-user dialog's binding cannot be given its view model. The only setter it exposes, setViewModel$5, takes no argument, and nothing is kept. The layout and dialog code need to pass the SwitchUserViewModel in and read it back, the same way other screen bindings do.

Right now DialogSwitchUserBinding declares an abstract setViewModel$5() with no parameter, and DialogSwitchUserBindingImpl overrides it with an empty body. The odd name is unclear, but the effect is plain. The binding has no view-model variable at all, so a caller has nothing to hand over, and a layout expression has nothing to read. FragmentDirectoryProjectsBinding has the same gap with its argument-less setViewModel(), so I'll fix both the same way.

I'll give the base class a public SwitchUserViewModel mViewModel field, a getViewModel() getter, and an abstract setViewModel(SwitchUserViewModel). This matches the shape the fragment bindings use, where the base holds mViewModel and the Impl assigns it. The Impl override has to take the argument and store it into mViewModel. I'm not adding dirty-flag or rebind handling here, because this binding has no expression that reads the view model yet. Whether setVariable should route BR.viewModel to the new setter still needs a look. A test should pin down that after setViewModel(vm), getViewModel() returns that same instance, and that passing null clears it.